The window/door list crashes whenever the adapter is asked for any view type other than a regular item: it throws "The type has to be ONE or TWO". Recycled rows with an empty title can also keep the previous row's text and icon. The list should show a loading indicator for non-regular rows instead of crashing, and blank rows should appear empty.

Right now onCreateViewHolder only inflates a layout for REGULAR_ITEM and throws a RuntimeException for every other viewType. So as soon as the data contains a non-regular entry, which is probably a footer or loading placeholder, the app crashes. A footer here only needs to show progress, so I return a FooterViewHolder that wraps a plain ProgressBar built from parent.context, rather than inflating a new layout file. I still need to check that FooterViewHolder exists and accepts a bare View, and that onBindViewHolder does not cast a footer holder to the regular type.

In the bind step, a regular holder is only filled in when titleStr is not empty. Because RecyclerView reuses holders, a recycled view with an empty title keeps the old text and drawable. I add an else branch that clears tvTitle and sets the windowStatus image to null. A test should cover two things: asking for a non-regular type returns a holder and does not throw, and a holder rebound from a titled item to an empty-titled item shows no text and no image.